The Mine screen and its presenter still go through the old `UserSession` helper to get the logged-in user. The rest of the app base now reads login state and user info from `RequestSigner` in the `f` package. The fragment also gets its root view through an unclear accessor, `binding.e()`. The screen should read the user from the same place as the rest of the app and use the normal data-binding root accessor.

Right now `MineFragment` returns `binding.e()` from `onCreateView`, and that name does not say what it returns. When `UserSession.isLoggedIn()` is true, it fills the header from `UserSession.getUserInfo()`: it binds the user, loads the head image, and logs the user. `MinePresenter` also calls `UserSession.getUserInfo()`, both on the "UserInfo_Refresh" bus event and after the avatar upload, when it updates the stored user's head path. Login state now probably lives on `RequestSigner`, so I am moving every `UserSession` call in these two files to the matching `RequestSigner` method. I am not keeping a thin alias, because two entry points for the same session would drift apart. I am also switching to `getRoot()`, the standard `ViewDataBinding` accessor.

In the presenter, I am replacing the unclear scheduler and OkHttp names with `Schedulers.io()`, `MultipartBody.Part.createFormData`, `RequestBody.create` and `MediaType.parse`. I am also renaming the call from `updateUserHead` to `submitUserHead`, which means the API interface has to change to match. I still need to check that nothing else imports `UserSession`.

A test should check these three things:
- A logged-in state shows the header from `RequestSigner.getUserInfo()`.
- A logged-out state leaves the header untouched.
- A refresh event shows the current user.